BitmapLoader fetches images through an HTTP layer whose classes and methods have unclear names: a0_2, c0_2 and d0_2, with calls like i(), d(), b(), A(), N() and a(). Nobody can tell at a glance which call sets a header, which checks the status and which opens the body stream. That makes the loader hard to review and hard to change. The rest of the data and networking code is moving to the HTTP client library's ordinary public API. The image loaders should read the same way and keep their current behaviour.

Both loading paths in BitmapLoader do the same thing. They build a request from the URL, with the second path first passing the URL through StringLoader.rewriteUrl. They set a User-Agent from app.core.UserAgent and run the call synchronously through ApiClient.getClient(). A non-success response is turned into an exception, an IOException in the first path and a plain Exception in the second. A null body is skipped. The body stream is decoded either by BitmapFactory.decodeStream or into a BitmapDrawable. The code itself is fine. The trouble is that every step is spelled with an unclear name.

The fix is to map each call onto its documented okhttp3 equivalent. The mapping has to be exact. The builder's i() is the URL and b() is build(). A() on the client is newCall(). N() is isSuccessful(), a() on the response is body(), and a() on the body is byteStream(). The header call needs care. In the other files, the builder's a() becomes addHeader, while here d() is used for the User-Agent, and StringLoader maps d() to header(). So d() means replace-or-set, and I map it to header() so that a client-level default is not duplicated. I'm not adding a shared helper for the two near-identical blocks. That would mix a restructure into a rename and make the change harder to check.

ApiClient.getClient() must now be typed as an OkHttpClient, or newCall() won't compile. I still need to look at that class, since the sibling API classes are being converted at the same time. The la imports go away and the okhttp3 imports come in. The try-with-resources blocks stay as they are, so the response and stream are still closed on every path, including the throw.

A test against a local mock server should check several things. A 200 image response gives a non-null bitmap. A 404 gives null rather than an exception leaking out. The User-Agent arrives exactly once. The second path requests the rewritten URL. A 200 response with non-image bytes should still give null from the decodeStream path.